The workshop screen crashes or misbehaves in a few situations. Opening a workshop's stage list can throw a NullPointerException when the study-status data has not been loaded yet or came back without its extra "othermapper" section. Refreshing with no data clears the list but does not actually update what is displayed. Also, reloading study status crashes if the batch value is null while a role type is set. The screen should tolerate missing study-status data, treating stages as not opened and leaving pass state unset, show an empty list after clearing, and not crash on a null batch.

When an item is tapped, the code builds a list of stage statuses. It walks `stageStudyStatus.getC().getStagePersonData()` to set each stage's pass flag, then calls `stageStudyStatus.getOthermapper().isOpenStage()` for `ListStageStatus`. Both dereference `stageStudyStatus` without a check. That field is filled in asynchronously by the study-status load, so a fast tap or a failed request leaves it null, and `getOthermapper()` can also be null. I wrap the pass-flag loop in a null check on `stageStudyStatus`. When it is null the pass flag keeps whatever default `status` has, probably false. For open-stage I fold the check into one boolean expression, so missing data means "not open". That is the conservative choice. I don't guard `getC()` itself. That may still need a look, but I'm keeping this fix narrow.

In the refresh branch that handles empty data, the code takes `adapter.getData()`, clears it, and then calls `adapter.addData(topicData)` with that same, now empty, list. This adds nothing and probably never triggers a full redraw of the cleared rows. The list is already cleared in place, so what's missing is telling the adapter. `notifyDataSetChanged()` is the direct fix. Re-adding data or calling `setNewData` would be roundabout.

In the reload path, `batch.equals(roleType)` runs after `roleType` has been checked as non-empty, but `batch` itself is never checked. Flipping it to `roleType.equals(batch)` keeps the same comparison when both are set. It also returns false for a null `batch`, which falls through to loading by `roleType`, the sensible default. Tests should cover three things: tapping a workshop before study status arrives opens the stage screen with openStage false, a null othermapper does the same, and an empty refresh leaves the list visibly empty.